In the WeChat login flow, when the access-token request or the registration-status check fails, nothing is shown to the user and the login just stalls. Only the user-info step reports its failure. Every failing step should tell the user that something went wrong.

The login in WXEntryActivity chains several Retrofit calls. The first onFailure for a WxREsponse call, probably the token exchange, only prints the throwable to the console. The CheckResponse onFailure is empty, and a comment states that a failed registration check is ignored. The second WxREsponse call, for user info, is the only step that calls showToast, and its comment says so. On a network error in the other two steps, the user sees nothing and has no reason to retry.

I'll follow the existing pattern and add a showToast call with a step-specific Chinese message in each silent onFailure. I'll keep the println so the debug trail stays. A generic shared handler would work too, but separate messages say which step broke, and that matches the user-info step. Both comments need rewording, because they would otherwise become false. These callbacks probably run on the main thread in Retrofit's default Android setup, so a direct toast should be fine, though that is worth confirming. A test should force each call to fail and check that the matching toast appears.